In EnvironmentInfoImpl, `MarkerFactory` is imported under the one-letter alias `f`. That makes every logging call read `f.getMarker(TAG)`, which is cryptic and easy to mistake for a local variable or parameter. The class should refer to the SLF4J marker factory by its real name so the logging code is readable. Logging behaviour, messages and fallback values must not change.

Right now the file imports `org.slf4j.MarkerFactory as f`. Three places use the alias. One is the version-name lookup, which logs an error on `PackageManager.NameNotFoundException` and returns an empty string. Another is the version-code lookup, which logs an error on any exception and falls back to 1L. The third is the locale resolution, which warns when `ConfigurationCompat` returns empty locales and then uses `Locale.getDefault()`. Each call passes `f.getMarker(TAG)` as the marker. A single-letter alias hides where the marker comes from, and inside lambdas or try blocks it reads like a stray variable.

The simplest fix is to drop the alias and call `MarkerFactory.getMarker(TAG)` directly at each site. I could cache one marker in a field. That would be a larger change, though, and it is not needed for readability, so I leave the marker lookup as it is. The message strings, log levels and fallback values stay exactly the same. This is a rename only, so no new behaviour needs a test. Existing tests of the fallback paths should still pass. I still need to check that nothing else in the file refers to `f`. If something does, removing the alias will break compilation.